Our editing screens (stickers, text, tags, light leak, square) exchange the working image through a shared BitmapHolder, but they import it from different packages, some from org.aurona.lib.share and others from org.aurona.lib.bitmap. All screens should use one holder with consistently named source and result slots, so the hand-off is unambiguous and easier to follow.

Today StickerFragment, TagFragment and SquareActivity import BitmapHolder from org.aurona.lib.share, while TextActivity and LightLeakFragment import it from org.aurona.lib.bitmap. Each screen reads its source from srcBitmap, usually in onResume or initIntentParam, and publishes its render into resultBitmap. If those two imports are really separate classes, a caller and a screen could be using different static slots. I would rather have one canonical holder than keep two in sync. So I am moving every screen to a single holder package and renaming the fields to input and result, since the "Bitmap" suffix adds nothing on a class that only holds bitmaps. Keeping the old names alongside new ones would just keep the ambiguity alive.

The behaviour around the slots must stay exactly as it is. That covers the onDestroy rule in TagFragment, SquareActivity and LightLeakFragment, which recycles src only when result is set and is a different bitmap, then clears result. It also covers the guard that never publishes src itself, and collage mode in StickerFragment, which skips loading the source. Class-level comments that name the fields need updating too. The callers that fill input and read result, and any other users of the old holders, still need a look. A useful test runs each screen with a set input, accepts, and checks that the caller sees result before onDestroy clears it.